Several screens, including the translation, vocabulary, detail, learning and lessons screens, each build and request their native ad with the same long, copy-pasted setup: the native ad unit id, a native-ad listener, start-muted video options turned off, an ad listener, then a load request. Every copy must be kept identical by hand, and any change to the ad configuration has to be repeated on each screen. Native ad loading should be defined once and shared, with each screen only supplying its own listeners. Each screen should keep its current ad behaviour.

In TranslationActivity, when connected is true, the code initializes MobileAds. It then builds an AdLoader.Builder from the application context and R.string.Native_ID and registers TranslationNativeAdListener for unified native ads. It creates VideoOptions with start-muted false, wraps them in NativeAdOptions, attaches TranslationAdListener, builds the loader and calls loadAd with a fresh AdRequest. VocabularyActivity, LearningFragment and LessonsFragment repeat this sequence almost word for word. DetailActivity differs only in handing the built loader to AppUtils.loadAd. The cause of the problem is plain duplication.

I'm adding a helper to AppUtils, which these classes already use. It takes a context, the unified-native-ad listener and the AdListener, and does the build-and-load. Each caller then needs one line. A base activity wouldn't work because two callers are fragments, and a builder factory would still leave the load call repeated. The context stays a parameter. The activities pass getApplicationContext() and the fragments pass getContext(), and I keep each choice as it is. The ad unit id should be read from the context's resources inside the helper. DetailActivity currently loads through AppUtils.loadAd(adLoader), so I need to check what that method does. If it does more than a plain load with a new request, the helper should probably route through it so Detail's behaviour holds.

Every site has to drop the imports it no longer needs: AdLoader, VideoOptions, NativeAdOptions, and AdRequest where nothing else uses it. Vocabulary still uses AdRequest for its interstitial. The connectivity guard in TranslationActivity stays around the call. Vocabulary has no such guard and still doesn't. A test should check that the helper passes the Native_ID unit, sets start-muted to false and wires in both listeners.